The export worker screen still builds its settings object from the old ImageSource class in the crop package and reads values through getIntValue. The rest of the app, including the develop screen and the XMP template code, now works with the XmpSidecar settings model in app.crop and its getInt reader. Because of this mismatch the export path no longer fits the current model. Export should load its settings the same way as the other screens, both when an XMP string arrives with the intent and when it does not. The check for which adjustments are in use, including split toning, should give the same results as before.

Right now, when the export worker starts, it takes the first file (the single file, or the first entry of the list) and builds a RawSettings from it. If the intent carries an "XMP" extra, it uses the constructor that takes that string. Otherwise it uses the constructor with a false flag. The resulting object feeds the DisplayTask with kind 9 and a dialog that lists which edits are present. That list covers sharpness, dehaze, split toning and noise reduction. The split toning hue and balance values are read through getIntValue(0, key).

The trouble is that this file still depends on crop.ImageSource and getIntValue. Everything around it has moved to app.crop.XmpSidecar. RawSettings itself casts to XmpSidecar and reads its own keys with getInt(default, key), and XmpTemplate extends XmpSidecar and uses getInt in the same default-first order. I want the export worker on the same model, so I'm swapping the import and both constructions to XmpSidecar and renaming the six split toning reads to getInt. That gives one settings class and one accessor name across the screens, instead of a separate path that could drift.

I'm keeping the change narrow. I could rewrite the edited-settings check to go through a single helper on the settings class, but the conditions here are deliberately specific. Sharpness is compared to getSharpnessBase rather than zero, and noise reduction only counts when the luminance mode is not 2. I'd rather leave that logic exactly as it is. The argument order also carries straight over: the default 0 stays first and the key second, which matches getInt's signature in RawSettings. The variable stays typed as RawSettings, so the DisplayTask call and all the getter calls are unaffected.

There are a few things I still need to confirm. XmpSidecar needs to offer both constructor shapes: (context, file, String) and (context, file, boolean). The boolean false has to mean the same thing it did for ImageSource. If either constructor is missing or the flag is interpreted differently, the no-XMP export path would quietly change. I also need to check that getSplitToningHighlightSaturation, getSplitToningShadowSaturation and the other getters still live on RawSettings after the related renames in that class. Any other callers of ImageSource or getIntValue elsewhere probably need the same treatment.

A test should construct the export worker both with and without an "XMP" extra and confirm the settings load from the first file in each case. It should use sidecars where each split toning key (highlight hue, shadow hue, balance) is non-zero on its own, and check that the split toning entry appears in the reset list each time. When all three keys and both saturations are zero, the entry should not appear. The sharpness case should treat a value equal to the base as unedited.